APIConfigs needs to build share page URLs and app-link URLs, but there is no central place that holds the share host, the share path segment, or the app-link host and prefix. ShareConfig also has no way to say whether a share entry shows a reward. Both are needed so share URLs and the share UI come out consistent.

ShareConfig today holds per-entry fields such as order, position and enabled, plus helpers and getChannel(). Nothing in it describes where share pages live, so any code building share links would have to hard-code hosts itself. I will add four private static strings: the share host, the share path segment, the uLive link host and the uLive link prefix. Each gets a static getter, getShareHost(), getSharePathSeg(), getULiveLinkHost() and getULiveLinkPrefix(), so APIConfigs can read them. I keep them static because they are app-wide, not per share entry, and private behind getters so callers cannot overwrite them.

I will also add a public showReward boolean next to enabled, so a share entry can say whether to show a reward. The link prefix should stay consistent with the link host, and a test should check that the URLs APIConfigs builds use exactly these values. The APIConfigs side that reads these getters still needs a look.